The push receiver reads `baseMessageInfo.summary` from every incoming payload before it looks at the message type. Only property notices (WUYE) and community news (NEWS) use that text. Every other message type still has its payload probed for a field it does not need. If an unrelated message carries an unexpected `baseMessageInfo`, that probe could stop it from being handled. The summary should be read only for WUYE and NEWS notifications. What those two notifications show must stay exactly as it is, including when the summary is missing.

Right now, `onMessage` handling maps `type` to a `MessageType` and then, before the `switch`, pulls `baseMessageInfo` out of `jsonObject` and reads `summary` from it. There is a null guard for `jsonObject` and for `baseInfo`. The resulting `summary` is used only as the content text of the "物业公告" and "小区新闻" notifications. So every other branch pays for a lookup it ignores. Depending on how the JSON library treats a `baseMessageInfo` that is present but is not an object, that shared preamble could probably throw before the other branch is reached. That couples unrelated message types to the shape of a field only two of them care about.

I want the lookup to happen only where it is consumed. I could copy the two null-guarded lines into both cases, but that duplicates the guard logic. Instead I'll put it in a small private static helper that takes the `JSONObject` and returns the summary or null, and call it inline in each `setContentText`. It has no state, so static fits. Each of the two cases calls it once, so there is no repeated work.

The behaviour for WUYE and NEWS must not change. A null `jsonObject`, a missing `baseMessageInfo`, or a missing `summary` all still produce null content text, as they do today. Nothing else in the switch referenced `summary`, so no other branch needs touching.

A test should check four things:
- WUYE and NEWS notifications carry the summary when the payload has it.
- They get null text when `jsonObject`, `baseMessageInfo` or `summary` is absent.
- Another message type whose `baseMessageInfo` is missing or oddly shaped is still handled by its own case.
- That other type's handling does not fail on the summary lookup.